The Glide-based image loader takes its load-progress callback as a type named `e_2` from package `fc`, with methods `a()` and `b()`. Those names say nothing about what they do, and it is easy to mix up showing and hiding the loading indicator. The loader should use the picture library's `OnImageCompleteCallback`, with readable show-loading and hide-loading methods, so that callers and implementers can tell what each notification means. Loading behaviour should stay as it is.

Right now `GlideImageLoader`, which implements `b_2`, has a long-image `b` overload that loads a bitmap through Glide into an `ImageViewTarget` and reports progress through an `e_2` callback. When loading starts, `onLoadStarted` calls `callback.a()`. When it fails, `onLoadFailed` calls `callback.b()`, and `setResource` also calls `callback.b()` before it checks for a long image with `MediaUtils.isLongImg`. So `a` means "show loading" and `b` means "hide loading", but only reading the call sites tells you that.

I'm switching the parameter type to `com.luck.picture.lib.listener.OnImageCompleteCallback` and mapping `a()` to `onShowLoading()` and `b()` to `onHideLoading()`. The null checks stay as they are. Each call goes in the same place, so the order of notifications does not change: show when loading starts, and hide on either failure or resource delivery. I'm not keeping `e_2` and adding an adapter. The parameter is part of the `b_2` contract, so the interface declaration in `bc` has to accept the same type, otherwise this override won't compile. That needs a look. Callers that pass an `e_2` implementation, probably the preview code, need updating too. The `fc.e_2` import goes away.

A test should drive the target through start, then failure, and through start, then success, with a mock callback. It should check that show is called once before hide in both cases. It should also check that a null callback still loads without throwing, and that the long-image path still shows the `SubsamplingScaleImageView`.